The photo-source dialog in MyInfoActivity makes its window background transparent with a raw hex literal, 0x00000000. That reads as a magic number. It should state its intent with a named platform constant, so readers see at a glance that the background is meant to be fully transparent, with no change in behaviour.

When the avatar dialog opens, the code wires up the album and photograph click listeners. It then calls window.setBackgroundDrawable with a ColorDrawable built from 0x00000000, so only the custom layout's own shape shows. A comment above the call already explains the intent. The literal still makes a reader decode the ARGB value, and it is easy to mistype as something opaque, such as a stray 0xFF prefix. Android's Color.TRANSPARENT has the same value (zero alpha, zero RGB), so swapping it in keeps the rendered result identical while making the code self-describing.

I could drop the ColorDrawable in favour of a drawable resource or a dialog theme attribute. That would spread a one-line readability fix into resources and styles, so I'm keeping the existing call and changing only its argument. The file needs a new import for android.graphics.Color. Behaviour doesn't change, so a test only needs to confirm the dialog window background is still fully transparent.